VideoRecorder sits in a separate render2 package, apart from the rest of the render code, and callers import it from there. It should be consolidated into the render package alongside the other rendering classes, so the layout is coherent and imports stay consistent.

Right now this file and the exporter classes under render.control import VideoRecorder from core.render2. Other rendering classes they use, such as ImageRenderer and MediaExporter, already live under core.render or its subpackages, though CollageRenderer sits in core.cell and BaseGlFilter in gl.image.filter.base. Having one class split off into a parallel render2 package is confusing and makes it easy to end up with two diverging copies. I am moving VideoRecorder into core.render and pointing every importer at the new location. That seems better than keeping render2 as an alias or re-exporting from it.

The class's own package declaration has to change along with it. Every reference to the render2 path across the project, including fully qualified names and any reflection or manifest entries, probably needs a search. Once nothing in render2 is referenced, that package is probably safe to delete, but I will check first. The build compiling is the main check. A recording smoke test should confirm that export behaves as before.